Uploading an image from QueryUploadedImageActivity does not work as written. It builds the body with MediaType.a(...) and sends it through ApiClient2.getInstance().uploadFile(...), calls that do not fit the current networking code. Image uploads need to go through the API's dedicated image-upload call so the screen compiles and uploads reach the server again.

Right now the activity builds the request body for the chosen file with MediaType.a("multipart/form-data"). It then sends the part and the userId map through ApiClient2.getInstance().uploadFile. The name `a` is unclear. The elsewhere-used pattern is MediaType.parse, and ShowCompileFileActivity is moving to the same form. The ApiClient2 entry point used across the code is ApiClient2.api(), and its upload calls are split by media type: uploadVideo for video and, probably, uploadImage for images. I'll switch to MediaType.parse and ApiClient2.api().uploadImage(part, map) rather than keep a shared uploadFile. That way the image screen hits the image endpoint and the video screen hits the video endpoint.

The compose/subscribe chain, RxTransformers.bindActivity, the RxCallback<UploadImageBean> handling and showUploadDialog all stay the same. I still need to confirm that uploadImage exists on the api() interface with a matching (part, map) signature and returns UploadImageBean. A test should check that an image upload sends the userId field and that a success reaches the callback.